The history adapter's constructor parameter and the local Typeface variables in its view holder have names that say nothing about what they hold. Names like particularAmplify, faceCustom, faceCustom2, faceText and faceDate make the code hard to read, and it is hard to tell which font ends up on which TextView. The names should say what each value is, so the adapter is easier to maintain. This is a readability cleanup only: fonts, views and runtime behaviour must stay exactly the same.

Today the constructor of ParticularHistoryAdapter takes an ArrayList<ParticularItem> called particularAmplify and assigns it to the field items by reference. The view holder loads four Typefaces from assets. faceCustom2 holds OpenSans-LightItalic.ttf and is never applied. faceText holds OpenSans-Regular.ttf and goes on nameText. faceDate holds Arial Italic.ttf, but despite its name it goes on timeText, not dateText. faceCustom holds Arial.ttf and goes on dateText. The names hide the font each one holds, and faceDate points the reader at the wrong view.

I will name each Typeface after the font file it loads: openSansLightItalic, openSansRegular, arialItalic and arial. The constructor parameter becomes items, matching the field, so the assignment has to be written as this.items = items. I am not renaming after the target views, such as timeFont. That would leave the unused light italic without a sensible name, and font-based names stay correct if a font is later moved to a different view.

The behaviour must not change. Every createFromAsset call keeps its asset string. Each setTypeface call keeps the same target view and the same font: Arial Italic on timeText, OpenSans Regular on nameText, plain Arial on dateText. The existing comments about keeping the list by reference and about the unused typeface still apply, so I leave them alone. All the renamed identifiers are locals or parameters, so no other file needs to change. A test, or a manual check, should confirm that each of the three TextViews still shows its previous font.